The input component builders in the project (EndClickCustomComponent, TextShowComponent, RB2GroupOnlyShowComponent, SingleChoiceComponent) take differently named parameters for the same idea from one screen to the next: rightIcon, drawableId, noNullCheck, clickFunc, onInitViewFilter, dictionary, dataList, jsonId, name and so on. This is confusing and makes the screens hard to read and maintain. The components now use one consistent set of parameter names. Every screen and dialog, including the basic-info dialog, must build its components with those names so that it compiles and behaves exactly as before.

The basic-info dialog builds its fields one after another and adds each to the LinearLayout with id content. The "实际风勘时间" field is an EndClickCustomComponent. Its builder gets a title, the calendar drawable through rightIcon, and a lambda through noNullCheck that returns !it.isNullOrEmpty(). Several TextShowComponent fields get their lookup table through dictionary: insured_type, unitNature_number, underwriteStatus, the two report_clo_business flags, and report_clo_business_mainClause. The two RB2GroupOnlyShowComponent fields get their "是/否" and "有/无" pairs through dataList.

The problem is naming. Other screens pass the same things to the same builders under other names. One uses drawableId and clickFunc for EndClickCustomComponent. Another uses onInitViewFilter. SingleChoiceComponent gets name, jsonId or data. With the builders now on one vocabulary (title, endIconDrawableRes, conditionForSatisfy, choiceMap, choiceList, plus markRequired and isShowSelect for SingleChoiceComponent), this dialog has to follow it or it will not compile.

Named arguments make this a rename at each call site with nothing else to change. rightIcon becomes endIconDrawableRes. noNullCheck becomes conditionForSatisfy. Each dictionary becomes choiceMap, and dataList becomes choiceList. I keep the lambda bodies and values unchanged. Here that is !it.isNullOrEmpty(), while the sibling screen's calendar field uses it.isNotEmpty(). The two differ in how they treat null, so I leave each as it is rather than quietly making them match. I could also keep old-named overloads or deprecated aliases in the builders. But that would keep the very inconsistency being removed, and every caller is in this project, so renaming the callers is simpler. Where a builder is called with positional arguments, as in one of the other BasicInfoScreen variants, only the named ones need to change. Positional calls are fine as long as parameter order is unchanged, which I still need to check in each builder.

The other screens have to change the same way. That means the BasicInfoScreen variants and the fire-danger screens, which use EndClickCustomComponent, SingleChoiceComponent, CheckBoxABGroup and RB2GroupComponent. I should search the whole project for the old names: rightIcon, drawableId, noNullCheck, clickFunc, onInitViewFilter, dictionary, dataList, jsonId, data and interactionAble. Any call I miss will fail to compile, so the compiler confirms I found them all. One exception: the old name might match an optional parameter that still exists under the same name for some other purpose. I should check each builder's signature for that.

Testing is mostly about behaviour staying the same. The dialog should still show the same titles and the calendar icon. The time field should still count as satisfied only when its text is non-null and non-empty. Each TextShowComponent should still map codes to the same display text through its choiceMap. The two radio groups should still map "是"/"有" to "A" and "否"/"无" to "B". A test that builds each component with a known code and checks the displayed label would catch a choiceMap or choiceList passed to the wrong place.